The points-tier status model maps its JSON keys through an unclear annotation named `b_2` from a package called `bc`. Nobody reading the model can tell what that annotation does, or whether Gson honours it. The model's properties should be bound to the server's PascalCase keys (CurrentTierName, Conditions, RequiredValue and so on) with Gson's standard mechanism, so that parsing is dependable and the code reads clearly.

Right now every constructor property of PointsTierStatusModel and its nested ConditionsModel carries `@b_2("…")` with the wire name. I can't tell from the name what `b_2` is. If Gson doesn't recognise it, fields like currentTierName would fall back to their Kotlin names and miss the PascalCase keys. I'll swap it for Gson's SerializedName and keep every key string exactly as it is. The request models and the other response models get the same swap. ReceiptModel uses the `@field:` use-site target, and this file doesn't. I believe that's fine because SerializedName can't target a parameter, so Kotlin should put it on the backing field. I still want a test to confirm that.

The test should parse a JSON sample with all six top-level keys and a Conditions array into the model. It should check that the nested ConditionType, RequiredValue and CurrentValue values land as the expected String and Doubles, and that an empty Conditions array gives an empty list, not null. I'll search the project for any remaining `bc.b_2` imports, and I'll check whether ProGuard or R8 rules need to keep the SerializedName-annotated fields.